The share-album test's QR-code download check only asserts that an insert was made into the images content URI with a "DCIM/Selmetia" relative path. It never confirms that image bytes were actually written. A regression that saves an empty entry would still pass. The test should verify that the saved image exists and has content.

Today, after clicking btnLiveDownloadQrcode and waiting for the "保存成功" toast, the test reads shadowOf(contentResolver).insertStatements.single(). It asserts the insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that RELATIVE_PATH is "DCIM/Selmetia". The Robolectric shadow only records insert calls. It has no real storage behind the returned URI, so whatever the activity writes through an output stream is never checked.

I'll use the project's TestMediaStore helper from the account package. As I understand it, it backs the media store with real rows and files, but its exact API still needs a look. I install it right after signIn and before any sharing, so the download goes through it. Then I assert that media.rows.single() carries the "DCIM/Selmetia" relative path and that media.file(1) has length greater than 0. The single() call still pins exactly one saved image. The file(1) check probably depends on row ids starting at 1, which I should confirm. I drop the explicit URI assertion, on the assumption that rows recorded by the helper belong to the images collection. assertTrue may need an import if it isn't already there.